The splash screen and the other screens extend an opaquely named base class, h_2, and call it through unclear method names. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use its documented API, so their intent is clear.

SplashActivity extends h_2, imported from c.b.c, and I can't tell what that is from its name. The other screens use the same base. The fragments cast their host to h_2 and call A() to get an action bar of type c.b.c.a, then r(...) to set the title. From that usage, h_2 probably acts as the AppCompat activity, A() as getSupportActionBar(), and r() as setTitle(). MainActivity also reads c.b.c.j_2.getDefaultNightMode() and compares it with 2, which looks like AppCompatDelegate with MODE_NIGHT_YES.

I'll switch every activity's base to androidx AppCompatActivity and leave the rest of SplashActivity's body alone, since it only extends the base. Converting one screen and leaving the others on h_2 would put two base types in the same app. That would break the fragments' host casts, so all activities and every fragment that casts its host have to change together. The existing requireNonNull checks stay, because getSupportActionBar() can still return null. Afterwards I should check that the splash animation and the hand-off to IntroActivity still work. I also need to check that each fragment's action bar title still updates when it opens.